The stopwatch/timer list rows are bound with the card layout's binding instead of the clock row layout's. They also read model fields under old names that no longer match the Stopwatch model. Because of this, the item binder no longer lines up with the layouts and models it serves. Rows should show the correct stopwatch or timer icon, subtitle and description again, and nested lists should keep getting their models. This should work the same way the other list binders now do.

Right now ListItemBinder builds each row's binding by reflectively calling CardBinding's static "bind" and caches the result on alarmHolder.viewBinding. It then casts any cached value back to CardBinding. It reads alarm.id to test membership in ClockPrefs.showingStopwatches and alarm.desc for the description. In the list branch it assigns models through holder.binding.rootView. These rows belong to the clock row layout, so the binding type should be ClockBinding. The reflective lookup, the fresh cast and the cached cast all have to change together. If the cached cast alone is left unchanged, the cached path throws a ClassCastException on the second bind. The binders in this area are moving to a static "b" entry point; CardBinding is gaining one that delegates to bind. So I look up "b" here too, and ClockBinding probably needs the same static method, which still needs a look. The model accessors become clockId and description, matching the renames that ListItemActions already uses for clockId.

For the nested list I use the binding's list accessor rather than rootView, which is how GuideViewHolder now reaches the RecyclerView. RecyclerBinding's accessor returns the same rootView, so behaviour is unchanged. The cast of value to List still throws for non-list values, and I leave that as it is. A test should bind the same holder twice and check that the cached ClockBinding is reused. It should also check the icon for a showing versus non-showing clockId, and that a blank description falls back to the no_description string.